Image loading waits needlessly on the jar of theme images. When several threads wait for the jar to finish loading, only one is released and the rest sit out their full timeout. A thread that starts waiting after loading has already finished also waits needlessly. Separately, an extraction can fail when another caller closes the jar in the middle of it. Waiters should return as soon as loading is done, and extraction should not break when the jar is closed underneath it.

When the background loader finishes today, it closes the jar, sets mInitState to STATE_INITED and calls LOCK.notify(). That wakes one thread blocked in checkState's LOCK.wait(5000). Every other waiter stays blocked until its 5000 ms timeout runs out. checkState also calls wait without first checking the state under the lock. So if init finishes before a caller takes LOCK, the notification is lost and that caller waits the full timeout. I'll switch to notifyAll and only wait while mInitState != STATE_INITED, testing it inside the synchronized block. A spurious wakeup just falls through, which matches what the timeout already does.

extractBitmap is not synchronized, but getJar and closeJar are. That means the loader's closeJar can close the jar while an extraction is still reading from it. Making extractBitmap static synchronized puts it on the same class monitor, so a close cannot interleave with it. A test should start several waiters and assert that all of them return well under 5 s. It should also check that a caller arriving after load completes does not block.